Several Robolectric tests each carry their own copy of a loop that waits for an asynchronous reply. The copies differ in try counts, sleep intervals and whether they idle the main looper at all. They should share one time-bounded wait that also drains the main looper, so the tests wait the same way and stay reliable.

Replies from MockBackend come back on RxJava's io thread and are delivered through the main looper. Each test therefore spins until a condition holds. FaceCheckResultActivityTest runs 250 tries with a 20 ms sleep. LoginManagerTest takes a caller-given try count with a 50 ms sleep. Probe runs 500 tries with a 10 ms sleep. ServerTimeTest sleeps 100 ms and then idles. AiClassFrameHelperTest runs 100 tries with a 50 ms sleep. MapDownloaderTest only sleeps and never idles the looper, so a callback posted to the main thread there may never run. Budgets expressed as try counts also hide the real wall-clock limit.

I'll put one static helper on MockBackend. It takes a BooleanSupplier and a millisecond deadline, idles the main looper, and sleeps 20 ms between checks. An interrupt becomes an AssertionError, so callers don't need to handle it. Callers keep their own assertions after the wait, because the helper just returns when time runs out. For the negative case that expects no event, await(() -> false, 500) simply waits out the full deadline. AiClassFrameHelperTest needs an effectively-final copy of 2 * i to capture in its lambda. Stale Looper and shadowOf imports should be dropped wherever they become unused.